When one video in the library has a duration that isn't a whole number, the duration filter gives up and returns every video, including short ones, with some listed twice. A bad entry should only drop that one video; the rest should still be filtered.

Right now the loop over defaultVideo parses each getDURATION() with Integer.parseInt, divides by 1000, adds the video to returnVideo, and removes it again if mSec >= videoTime. Everything sits inside one catch of Exception. So a single non-numeric duration jumps to the catch, which appends all of defaultVideo on top of what was already kept. Videos that passed before the bad one show up twice, and short ones come back in.

I'll wrap only the parse in its own try and catch NumberFormatException, then continue, so that video is neither added nor used for comparison. A null duration also throws NumberFormatException from parseInt, so it is skipped too. I'll keep the outer catch for other failures and update its comment to match. A test should mix valid and unparseable durations and check that the result holds only the valid videos longer than mSec, with no duplicates.